The dashboard presenter no longer builds against the rest of the app. It still imports an application delegate, plus the `BinderInfo` model and the `ModuleInstaller` from packages that are not where those types live now. It calls dashboard view methods by names the view contract no longer uses. Its mobile-menu JSON model is annotated with an unclear annotation, `d6.c_2`, instead of Gson's field-name annotation.

The presenter should compile again and behave exactly as before. Binder lists, channel binders, folders and ongoing meetings must still refresh on the dashboard, and menu items must still parse from the same JSON keys.

Today `DashboardPresenter` fails to build in several places. It imports `application.ApplicationDelegate` and uses it only once, in `onEmailVerified`, to get a context for `LocalBroadcastManager` before sending `ACTION_SHOW_COLOR_MAIN_LOGO`. It imports `BinderInfo` from `model` and `ModuleInstaller` from `module`. The other model types already come from `app.model2`, and the binder widget code imports `app.model2.BinderInfo`, so those two imports are probably just stale package paths. The module installer presumably lives under `modules` now, but I still need to confirm that package.

For the broadcast context I use `AppContext.getContext()`. `core.AppContext` is already imported here, and other app code already takes its context that way. That lets me drop the delegate import entirely rather than bring back a dependency on the application class. The broadcast itself, its action string, and the `loadTasks()` call that follows stay unchanged.

The view calls need to match the current dashboard view contract:
- In the `UserBinder` listener's update and delete callbacks, and in `onFoldersRefreshed`, `refreshBinders` becomes `showBinderSection`. The callbacks keep passing null and the folder refresh keeps passing its `TemplateEntity` list.
- In the channel listener, `updateChannelBinders` becomes `replaceBinders` and `removeChannelBinders` becomes `removeBinders`, still receiving the changed collection.
- The ongoing-meet update calls `setOngoingMeetData` in place of `showArchived`.

I still need to check the contract interface itself. These names should exist there with the same parameter types, and passing null to `showBinderSection` should still mean "reload everything". I keep every `view != null` guard as it is, because these listeners can fire after the view detaches.

`MobileMenuItem` needs real Gson annotations so its fields keep their wire names: `id`, `label`, `is_customized` and `mobile_order_number`. I write `com.google.gson.annotations.SerializedName` fully qualified on each field rather than adding an import. That keeps the fix local to the inner class.

The key strings must stay byte-for-byte the same. Otherwise menu ordering and customisation would silently fall back to defaults. Field names like `itemId` differ from the JSON keys, so without the annotation nothing would map.

A test should pin down a few things:
- Deserialize a sample menu JSON into `MobileMenuItem` and check all four fields, including the boolean and the int order number.
- With a mocked view, drive each listener callback and check that the right view method receives the expected argument, including null for the binder section.
- Check that no call happens once the view is detached.
- Check that `onEmailVerified` still sends the logo broadcast.